The melee goal in BodyguardGoals tracks two timers whose field names, `attack` and `counter`, say nothing about their purpose. One is the attack cooldown and the other is the delay before the golem re-plans its path to the target. Anyone reading or tuning the golem's combat has to work out which field does which job, and the comments nearby already talk about "cooldown" and "repath delay." The field names should state their roles so the code reads clearly. Behaviour must not change.

In Melee, `counter` is zeroed in the start method. In tick it is decremented only while the golem can see the target. When it reaches zero or below, it is reset to 4 plus a random 0–6 and the golem re-paths toward the target. So it is a repath delay. `attack` is clamped to zero or more every tick. When the target is within reach and `attack` is at zero or below, it is set to 20, or 18 for advanced golems, and the golem swings. So it is an attack cooldown. The comments already use those words, but the identifiers do not match them.

I'll rename `attack` to `cooldown` and `counter` to `repathDelay`. I'll also change the comment that says the clamp keeps "attack at zero or more" so it names the new field. I considered leaving the fields alone and writing longer comments, but renaming makes every use site explain itself, and it is no more work. Both fields are protected, so a subclass or other code in the package could touch them. I still need to check the project for references to `attack` or `counter` on Melee, because a rename that misses one will either fail to compile or, worse, hit an unrelated field with the same name.

The arithmetic must not change. That covers the decrement-then-compare order on the repath delay, the `Math.max` clamp, and the reach comparison using `<=`. A test should pin down three things: the repath only fires while the target is visible, the swing interval is 20 ticks for normal golems and 18 for advanced ones, and the first attack can happen immediately, since the cooldown starts at zero.